The LiveData observers in the point-cloud optimisation screen name their parameters in meaningless ways. Every callback receives `o1`. One callback also casts it into a local `OBScanPointClouds` variable that is never read, and that is the only reason the class imports `OBScanPointClouds`. The sibling scan, preview and texturization screens have the same naming noise (`aVoid` for a frame count, `isConnect`, `isRecordingBool`). I want the parameters to say what they carry and the dead local to go, so the observers are easier to read and to keep consistent. Behaviour must stay exactly the same.

The fragment's `observeViewModel` registers anonymous raw `Observer` instances on several `scanManager` LiveData fields: `connectedState`, `frameId`, `pointClouds`, `optimizeProgress`, `optimizeResult` and `compressResult`. Every `onChanged` takes `Object o1` and casts it to boolean, Integer, `OBScanPointClouds`, `OBScanMessageID` or `Pair`. The name `o1` tells the reader nothing. In the `pointClouds` observer, the cast to `OBScanPointClouds` lands in a local that nothing uses. The body only shows `clPointCloudOptNextStep` and calls `hideLoading()`.

This is a naming cleanup, so the fix is renames. For `connectedState` I call the parameter `connected`, because it is used directly as a boolean in the condition. Where the value is cast right away into a well-named local (`frameId`, `progress`, `message`, `result`), I call the parameter `value`. Naming it the same as the local would clash, and the local already carries the meaning. For `pointClouds` I drop the cast and local and call the parameter `pointClouds` itself. Once the local is gone, the `OBScanPointClouds` import has no use in this file, so it goes too.

I could also convert these raw anonymous `Observer`s into typed lambdas, the way `ScanFragment` and `TexturizationFragment` already do. That would remove the casts entirely, which is tempting. But it changes the generic typing and depends on the declared type of each LiveData field in `ScanManager`, which I would still need to check. I keep this change to names so it stays trivially reviewable and has no effect on behaviour. Typing the observers can be a separate step.

The casts stay where they were, so any type mismatch at runtime still fails the same way. Removing the unused cast in the `pointClouds` observer does drop one implicit `ClassCastException` check. Nothing depended on it, though, since the observer never reads the payload. The `compressResult` early return when `progressDialog` is not showing is untouched, and the cast to `Pair` still comes after that check. The same holds for the `optimizeResult` early return on `OB_SCAN_MESSAGE_ID_OPTIMIZATIONCANCEL_SUCCESS`, except that its cast comes before that check.

The same cleanup goes into the sibling fragments so the screens read alike. In `PreviewFragment`, the `connectedState` and `distanceAdvice` observers get `connected` and `value`. In `ScanFragment` and `TexturizationFragment`, the `frameId` lambdas' `aVoid` becomes `frameCount`, and in `ScanFragment` `isConnect` becomes `connected`. `setScanRunning`'s `isRecordingBool` becomes `running`, including its use in `ibScanRollback.setEnabled(!running)`. That method is public, but Java parameter names don't affect callers, so nothing else needs to change. I'll still grep for leftover `o1` or `aVoid` in the other observers of these fragments, since those lines need a look.

No new test is warranted for pure renames. The check that matters is that the project compiles without the removed import. Existing behaviour should hold: the connection icon swaps on `connectedState`, frame counts format through `R.string.frame_count`, and the next-step panel appears and loading hides when point clouds arrive. The share dialog should also always dismiss, and share only when the second element of the `Pair` is non-null.